The introspection classes for the disaster-recovery model builders refer to the nested builder type by its bare simple name, `Builder`. In the introspection for the object-storage-bucket member update details, the method dispatch, the reflective method lookups and the instantiation all name that bare `Builder`. It is unclear what that name resolves to in this file, so the class may not compile or may bind to the wrong type. These files should name the builder unambiguously as the nested type of its model class, so that builds are reliable and bean introspection reaches the intended builder methods.

Right now the introspection for UpdateDrProtectionGroupMemberObjectStorageBucketDetails uses the bare name `Builder` in three places. Dispatch casts the target to `Builder` before calling build, memberId, namespaceName, bucketName and copy. getTargetMethodByIndex passes `Builder.class` to ReflectionUtils.getRequiredMethod. Both instantiate and instantiateInternal construct with `new Builder()`. Each of those spots works only if the simple name `Builder` resolves to the model's nested builder. Nothing visible in these lines fixes that.

The underlying trouble is how nested types get referenced. In the sibling introspection files the imports name the builder with a dollar sign, such as `...UpdateDrProtectionGroupMemberLoadBalancerDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. That is the binary name, not a form Java source accepts, so those imports are probably why the bare `Builder` cannot be relied on. Elsewhere, generic casts like `(Argument<Builder>)` and `(Class<Builder>)` have the same dependency.

My fix is to write the qualified source form, `UpdateDrProtectionGroupMemberObjectStorageBucketDetails.Builder`, at every use: the casts, the `.class` literals and the constructor calls. This needs no import of the nested type, because the enclosing model class is already named in the file, as the `copy` argument type shows. One alternative is to keep the bare name and repair the import to a dotted nested import. I reject it because it keeps the short name, which is ambiguous across files where every model has its own `Builder`. Qualifying each use makes every reference self-describing. For the same reason the sibling files switch to `AbstractInitializableBeanIntrospection.BeanMethodRef` and replace the bad imports with the outer class. Where an import line becomes a duplicate of an existing one, that is harmless in Java.

Some things must stay exactly as they are. The method indices in dispatch and getTargetMethodByIndex must keep matching, and the parameter classes of each lookup do not change. String literals that record the binary name, like "...$Builder" inside Argument.of, must keep the dollar sign. That string is a type name used at runtime, not a source reference. I need to apply the same treatment to every other builder introspection in this package, not only the ones I have open. That includes the load-balancer details, the autonomous container database member and the compute instance file-system details.

For verification, the first check is that the package compiles with no unresolved `Builder` or dollar-sign imports. A test should then fetch the introspection for the object-storage builder and check several things. instantiate should return an instance of the nested builder. Invoking each indexed method should chain, with memberId, namespaceName and bucketName each returning the builder. build should produce an UpdateDrProtectionGroupMemberObjectStorageBucketDetails carrying the values set. copy should accept an existing details object. An out-of-range index should still raise the unknown-dispatch exception.